Converting dp to pixels currently means calling a free-standing helper and passing the Context in every time, which is noisy and reads differently from the rest of our Kotlin code. Call sites should read naturally as a conversion on the Context itself, with identical pixel results everywhere.

In OptionListView, each row's top margin is computed with dpToPx(context, 0f) for the first position and dpToPx(context, 30f) for the rest, then truncated with toInt(). The same two-argument call, with the context repeated, appears across many views and adapters: button padding, divider heights, margins built from model values, and so on. I want the helper to be a Context extension, so calls become context.dpToPx(30f). Keeping the name means each call site changes only mechanically.

The results must stay exactly the same, including the toInt() truncation that some comments point out, such as 0.5dp at density 1.5 becoming 0px. So I keep the Float return and leave every toInt() where it is. The old free function's remaining callers still need checking and migrating, and its import has to change at each site. A small test should confirm that the extension returns the same value as before for a couple of densities.